The TSE command classes and their helpers still reach the time helpers through the `TimeExtension` holder and declare the response type through an overridden property. Both patterns are being phased out across the tse package. `UpdateTimeForFirst` should follow the new style so it compiles and behaves the same as its siblings.

Today `UpdateTimeForFirst` imports `toEpsonString` as a member of `TimeExtension`. It also overrides `responseType` as a `KClass<*>` property whose getter returns `Unit::class`. The time helpers are moving to top-level functions in the extension package, and `Recovery` and `Login` call `now()` directly. Because of that, the old qualified import will probably stop resolving. The base `TseOperation` looks like it is switching from the `responseType` property to a `getResponseType()` function, and every subclass, such as `UpdateTime`, `SetUp` and `RunTseSelfTest`, gets a `getResponseType()` override. So I change the import to the top-level `toEpsonString` and replace the property with `override fun getResponseType(): KClass<*> = Unit::class`.

I keep the returned class exactly `Unit::class`. The `input` entries, including `useTimeSync`, do not change. A test should check that `getResponseType()` still yields `Unit::class`. It should also check that the new time string sent is unchanged for a fixed `Instant`.